The notification item binding exposes its checkbox view as `checkbox`, which doesn't match the camelCase `checkBox` naming that code using this binding expects. Code that accesses the checkbox on a notification row should compile and work under the `checkBox` name.

The binding class keeps a public final field `checkbox` of type `AppCompatCheckBox` and assigns it from the constructor parameter of the same name. Callers that refer to `checkBox` won't resolve against it, so the field name is the mismatch. I'll rename the field to `checkBox` and change the constructor assignment to `this.checkBox = checkbox`. The parameter name is internal to the constructor and invisible to callers, so I can leave it as it is. The other fields, `imgTitle`, `itemLayout`, `txtDate`, `txtMessage`, `txtSender` and `txtTitle`, keep their names.

This class looks like a view-binding class, whose field names usually come from the view IDs in the layout. So I probably also need to rename the checkbox ID in the layout XML to match. Otherwise the next build regenerates the old name and undoes my edit. The `bind` method probably looks up the view by ID too and still needs a check. Every usage of `.checkbox` on this binding, most likely in the notification adapter, has to switch to `.checkBox`. The real test is a clean build. A UI test that toggles the checkbox on a notification row would confirm the view is still wired correctly.